The BLE state observers in the device control and info screens compare the connection state against bare numbers like 2. Readers have to guess what 2 means. They should read as the platform's named connection states, with no change in behaviour, so the checks are clear and harder to get wrong.

In this control activity, the observer on btClient.bleState shows the normal view when the state is non-null and equals 2. It then launches an IO coroutine that waits 200 ms before asking for device info. The comment above it also talks about "BLE state 2". The number is the value of BluetoothProfile.STATE_CONNECTED. So I replace the literal with that constant and add the android.bluetooth.BluetoothProfile import. The null check, the normalView call and the delayed coroutine stay exactly as they are. Only the readability changes, since the constant's value is 2.

The same literal shows up in the other device activities and in DeviceFragment. There 3 maps to STATE_DISCONNECTING, and an SDK_INT check against 31 can become VERSION_CODES.S, so I change all of them together. One thing still needs a look: whether btClient actually reports the platform's values and not its own numbering, because otherwise the names would mislead. A test should confirm that state 2 still triggers normalView and the device-info request, and that other values and null do not.